A delivery building that the server sends without any floor list currently breaks the app. Parsing such a building should work, and the building should simply report no floors. Buildings with no floors configured do occur, and the my-page flow should not fall over when it meets one. Add a test that keeps this fixed.

The DeliveryBuilding constructor takes a JSONObject and turns it into a building with a number, a name and an array of floors. It probably reads the floor list straight out of the object and walks it without checking that it is there. When the key is missing, that lookup gives null and parsing fails instead of yielding an empty building. I would rather have getFloors() return an empty array than null, so callers that loop over floors keep working and no caller needs its own null check. The fix belongs in the model, in whatever branch builds the floor array, by treating a missing list as an empty one. I still need to check whether an explicit null or an empty list takes the same path.

The test goes in MyPageTest, next to the delivery-place flows. It builds a JSONObject holding only deli_pla_no set to 9L and deli_pla_nm set to "별관", then asserts that new DeliveryBuilding(building).getFloors().length is 0. That pins down two things: the constructor does not throw, and the result is an empty array, not null. This needs imports for DeliveryBuilding and org.json.simple.JSONObject.